Building the base request parameters, with "env_type" set to "Prod", goes through a standalone factory class that sits apart from the rest of the networking helpers. Every screen that calls the API should build these parameters through one shared networking utility instead. That keeps request setup in one place and lets the separate factory class go away.

Right now MenuClickListener's click handler shows a MultiCallback loading dialog. It then calls ParamsFactory.of("env_type", "Prod") to get a JsonObject and adds "app_key" and "unique_token" from PrefUtils. The same ParamsFactory.of call appears in ChatActivity, TicketDialog, HowtoPlyActivity, VideosActivity, NotificationActivity, ActivityHolder, ChatClickListener, IdeaClickListener and MainActivity. I want parameter creation to live in app.ui.NetworkUtils, so I'm switching every caller to NetworkUtils.createParams with the same key and value. I'm doing it this way rather than keeping ParamsFactory as a thin forwarding wrapper, because leaving both entry points would invite new callers back to the old one.

The replacement has to return a JsonObject that behaves the same: it carries "env_type" and still accepts addProperty afterwards. Otherwise the appended keys and the signature or timestamp steps downstream could change. I still need to look for any remaining ParamsFactory imports before deleting the class. A small test should check that createParams("env_type", "Prod") serialises to the same JSON the old factory produced.